The routine in `Chart` that decodes the BSB raster and writes 240×320 tiles into a zip is hard to follow because its local variables have cryptic or misleading names. `pMask` actually extracts the run length and `rLengthMask` extracts the color. `xCol` is a row within the current strip. `resX` holds a tile height, and `inputStream2` and single letters like `b` and `s` say nothing. I want the locals renamed so the names match what they hold, with the decoded output, tile sizes and tile file names staying exactly the same. This matters because anyone debugging chart corruption has to read this loop.

The method opens the raster entry twice. The first pass wraps the input in a DataInputStream, skips to the row index table at the end of the entry, and reads `rasterSize.height` ints, rejecting any entry that is at or beyond `zipEntrySize`. The second pass skips to `index[0]` and reads the compressed rows for a strip of up to 320 rows into `row`. It then walks each row's run-length codes to fill a 240-pixel-wide slice, writes that slice into a `Bitmap` tile, compresses it and stores it in the zip. The logic works. The problem is that the names actively mislead a reader.

The worst case is the pair of masks. `s` is `7 - imageFormat`, so it is the number of bits the color index is shifted up by. `pMask`, which is `(1 << s) - 1`, keeps the low bits, and the code uses it for `value`, the run length. `rLengthMask` keeps the high `imageFormat` bits shifted by `s`, and the code uses it to compute `colorId`. The names are effectively swapped. I'll call them `colorShift`, `runLengthMask` and `colorMask`. `b` is just the byte offset of the first row, subtracted everywhere to turn absolute indices into offsets within `row`, so `firstRowOffset` fits.

`xCol` is `i % 320`. That is a row position inside the current 320-row strip, not a column, and it indexes `rCode`, `rCount` and `offset`, which are all sized 320. `stripRow` says that. `xBase` and `resX` are the width and height handed to `tile.setPixels` as the stride, width and height arguments. `resX` is also what gets subtracted from `i` to rewind to the strip start and to build the tile's file name. `tileWidth` and `tileHeight` describe them directly. `inputStream2` becomes `dataStream`, and the close in the `finally` block has to follow, along with the two explicit closes in the body.

I'm sticking to renames rather than restructuring, for example by extracting the run decoder into a helper or replacing the 240/320 literals with constants, even though the code invites both. Pure renames are trivially reviewable and cannot change behavior. Touching the loop structure would mix a readability change with a risk to tile output that is hard to verify visually. Constants can come separately.

Since nothing but identifiers changes, the edge cases are about collisions, not logic. I need to check that none of the new names (`dataStream`, `colorMask`, `tileWidth`, `tileHeight`, `stripRow` and the rest) shadow a field of `Chart` or `BsbHeader`, or clash with another local in this method. Shadowing would compile silently and could redirect a later reference. `stripRow` is declared inside the `do` block, so it must not leak into the code after the loop, and it doesn't need to. The expressions involving the last strip stay untouched: `rasterSize.height % 320` falling back to 320, `rasterSize.width % 240` falling back to 240, and `i - tileHeight` in the file name.

For testing, the thing to pin down is byte-for-byte equivalence. Converting a sample chart, ideally one whose height is not a multiple of 320 and whose width is not a multiple of 240, should produce the same set of zip entry names ("cellX-row" form) and identical tile images as before. A chart taller than 320 rows exercises the re-reading of indices for later strips. Checking the corrupt-index path still raises "corrupt file - wrong index table entry" also confirms the first pass is intact.